DispatchersProvider and AppLogger are being moved into their own packages, app.dispatchers and logging. Code that wires up the app's dependencies still imports them from the old concurrency and settings packages, so it won't compile. It should resolve both types from their new locations, and nothing else should change.

This file imports DispatchersProvider from concurrency and AppLogger from settings. Those types are moving to app.dispatchers and logging. Other code already expects the new locations: the new BaseViewModel takes both through its constructor, HomeViewModel imports them there, and the ProviderFactory test checks instances by those class references. If this file keeps the old imports it either won't compile or will bind a different type than the view models ask for. I'm only changing the two import lines. The other settings imports, DefaultSettings and PreferenceStore, stay where they are, because only the logger is leaving that package.

I considered keeping typealiases in the old packages, but that would leave two names for one type. The remaining imports from the concurrency and settings.AppLogger packages across the project still need a search. A test should confirm that the component builds AppLogger and DispatchersProvider instances from the new packages, which the ProviderFactory test probably does by id.